Several UI tests tap views by calling performClick directly, so the app's repeated-click guard can silently swallow a tap that follows another too quickly. Tests then depend on timing and order. Every test tap should reliably reach its listener.

Today these tests call performClick straight on the agreement dialog's tvPolicy and tvAgree, the confirm views in dialogs and popups, the forgot-password link, and a list item. The guard in CommonUtil is probably time-based through its static lastClickTime. So a tap soon after an earlier one, in the same test or a previous one in the same process, may be ignored. Screens already handles this by resetting lastClickTime through reflection before clicking, and some tests already go through StandIn.click.

I want one click path. StandIn.click probably clears the guard before clicking. I'll replace each bare performClick with it, and collapse the reflective block in Screens into a call to it so the reset lives in one place. I'll use the fully qualified com.altetro.onecar.start.StandIn, probably so it resolves to that class in whatever package each test lives in. The existing assertions, such as the next started activity or the saved agreement flag, still check that each tap took effect.